In SmilReaderView, the setters for the previous-set and next-set flags take a second boolean parameter named just `bool`. The name says nothing about its purpose, so callers and readers can't tell what passing true does. The parameter should describe that it controls whether the view redraws.

Right now `sethasPrevSet` and `sethasNextSet` each take the new flag value plus a boolean called `bool`. When the value differs from the stored field, they update the field and call `invalidate()` only if `bool` is true. The Javadoc above `sethasPrevSet` even has to spell out "bool is true", which shows the name carries no meaning. I'm renaming the parameter to `isNeedInvalidate` in both methods and updating the comment to match. This is a purely local rename. Java parameter names don't affect callers, so nothing else in the project needs editing.

I'm keeping the two-argument form rather than splitting each setter into a redraw and a no-redraw variant. Existing call sites probably rely on the current signature, and the goal is readability, not new behaviour. The logic stays the same: invalidation still happens only on an actual change. A test would only need to confirm that `invalidate()` fires when the value changes and the flag is true, and not otherwise.